The runtime never runs the app's licence and session-tracking script, so that tracking is missing from the built app. The script should run at startup like the other sources. It relies on several kony namespaces (print, data store, OS/device info, application, network) and on a global constants object, so those must be available before it runs.

Today the registry's static setup adds ExceptionHandlerLib, UiLib and N_reduceImageFFI to the library list and some sources. Nothing exposes kony.print, kony.ds, kony.os, kony.application or the network calls, and no source defines the global constants. Because the licence script calls all of these, simply adding it would make it fail on undefined namespaces. So I register KonyLib, DataStoreLib, OSLib, ApplicationLib and NetworkLib first. Then I add ConstantsSource, followed by PaaSLicenseSource. I keep everything in the same static block as the existing entries rather than building a separate loading path, so it goes through the existing library and source mechanism.

Order matters. The libraries and the constants object have to exist before the licence source is evaluated. This probably depends on sources running in list order, which still needs a check.

A test should check three things. First, the registry exposes these namespaces. Second, ConstantsSource comes before PaaSLicenseSource in the source list. Third, the postappinit callback fires once the app script has run.